The film ticket payment screen has several faults. After gift cards are selected or cleared, the total shown leaves out the fee, so users see a smaller amount than they will pay. The payment status polling can crash when a response is empty or cannot be read, or when the order confirmation data is missing. A stale gift card selection can be sent with a debit. Voucher gift cards lose their percentage and cap values, and a failed debit fails silently. The screen should show correct totals, keep polling or fail cleanly, and always tell the user when a payment did not go through.

The displayed total is built in three places: when the user clears gift cards, and in both branches after gift cards are picked. Each computes mSumAmount - discountAmount - mSumAmountGiftCard, floored at 0, and none of them adds iFee. So as soon as the user touches gift cards, the fee drops out of the number on screen. I'll add iFee inside both the comparison and the value in all three spots, so the floor applies to the full expression and the total matches what gets charged.

The polling loop is the most fragile part. It runs the status task, parses the JSON with Gson into result, and then calls result.getErrorCode().equalsIgnoreCase("00"). Gson returns null for an empty body, and the two catch blocks only print the stack trace and carry on, so a null or stale result reaches that call. The debug log also has a precedence bug: the string concatenation happens before the == null check, so the ternary compares the whole string to null and getErrorCode() is never guarded. My plan is to parse into a local, return from the tick when it is null, and return from the tick on InterruptedException and ExecutionException. That means the next tick tries again rather than acting on bad data. The comment there says ticks cannot overlap, so skipping one should be harmless, though I still need to confirm that a return ends only the current tick. I'll write the check as "00".equalsIgnoreCase(...) so a null code counts as not-success. I'll also wrap the log ternary in parentheses.

Because a tick can now finish without setting result, the check after the polling window times out has to handle result being null. The old comment admits it relies on at least one tick having set it. With a null check first, no result means the failure path that finishes the activity, and only a real status "1" shows the pending notice. I'll update the comment to say so.

Both success paths pass confirmOrderFilmInputResponse.getConfirmOrderResponse() to PaymentSuccessActivity. In the wallet debit path, that object and the payment code seri are parsed straight from debitObject.getResponseData() with no guard. A money-already-taken success should not crash on a bad payload. I'll parse inside a try/catch that logs through PLog, falling back to an empty seri and a null extra. In the polling success path I'll also make the extra null-safe. The success screen probably needs checking to see how it handles a null confirmOrderFilmResponse.

In the FILM123 debit, mListIdGiftCardSelected is reset to "" only when gift cards are selected. So after the user selects cards, pays or fails, and then clears them, the old id list is sent. Resetting it before the condition fixes that. The broad catch in that flow only logs "-----LOI", so the user is left with nothing. I'll show mAwesomeErrorDialog with the standard failure message and a no-op close. The bundle for the redirect flow uses merchantOrderId while the order id appears to be held in mMerchantOrderId. I'll switch it, but I should check where each is assigned to be sure the field is the current value. Voucher GiftCards should also carry getVoucherValuePercent() and getVoucherValueMax(). That needs a matching GiftCard constructor, which I need to confirm exists.

Tests should cover these cases. The total with a non-zero iFee should appear in all three gift card states, including the floor at 0. Polling should survive a null Gson result and an ExecutionException, and a timeout with no result should give the failure dialog. A malformed debit response should still open the success screen. Clearing gift cards should yield an empty id list on the next debit.